The same quad geometry is written out by hand in several places. BitmapSprite builds the vertex array and the texture-coordinate array inline in its constructor, in its anchor-update path and in two rebuild methods. BitmapTexture and IconOverlay do the same. Each copy is a literal of twelve vertex floats and eight texture-coordinate floats that must agree with every other copy on corner order and orientation. A slip in one copy would draw a flipped or twisted sprite and would be hard to spot. I want the layout defined once and shared by all these classes, so that they cannot drift apart. Rendering output must not change.

Today BitmapSprite computes left, right, top and bottom from the bitmap size and its anchor. It then writes out the float array {left, bottom, 0, right, bottom, 0, right, top, 0, left, top, 0}, which is four corners anticlockwise from the bottom left with z set to 0. It also scales the bitmap size by the texture size to get texRight and texTop, and builds {0, texTop, texRight, texTop, texRight, 0, 0, 0}. That pairing maps the bitmap to the top left of its padded texture. The same two literals appear in the constructor and in the two methods that rebuild geometry before re-uploading, and the vertex literal also appears in the branch that rebuilds vertices when the anchor changes. BitmapTexture and IconOverlay (a BitmapTexture subclass) carry their own copies.

There is no bug in the current code. The problem is that the corner order is an implicit contract between the vertex array and the texture-coordinate array, and between them and whatever draw call consumes them, probably a triangle fan. The contract currently lives in several separate literals. I'll put two static helpers on BitmapTexture: quad(left, bottom, right, top) and texQuad(right, top). Each gets a short comment stating the corner order and the top-left placement assumption. BitmapTexture is the natural home because IconOverlay already extends it and can call the helpers unqualified. BitmapSprite extends Sprite, not BitmapTexture, so it will call them as BitmapTexture.quad and BitmapTexture.texQuad. That works because the helpers are package-private statics, which relies on BitmapSprite sitting in the same package as BitmapTexture. I'll check that before relying on it.

I considered a shared base class or moving the whole buffer-building step, GLHelper.createFloatBuffer included, into a helper. I'm not doing that. IconOverlay uses GlUtils.createBuffer rather than GLHelper.createFloatBuffer, and BitmapSprite's rebuild paths differ in what follows: one also pads and uploads a bitmap. Returning the raw float array keeps each caller's buffer choice and the rest of its flow untouched. The float arithmetic that computes the bounds and ratios stays at the call sites.

Behaviour must be byte-for-byte identical. The helpers must return exactly the same sequence the literals produced, including the zero z components and the flipped v ordering in texQuad. A small unit test should pin that quad(1, 2, 3, 4) and texQuad(0.5f, 0.25f) produce the expected arrays. It should also check that a degenerate rectangle where left equals right still yields twelve floats. Visually, sprites with non-default anchors and icon overlays should render in the same position and the same orientation as before.